The live-view monitor and the network-switch receiver still check connectivity through the older network helper. They should use the project's other network helper, probably so that connectivity is decided the same way everywhere. Showing the controls and handling reconnects must otherwise behave as before.

Today showControlsDelayed asks NetworkUtils.isNetworkAvailable, passing the application context from AppContext. Only when that returns true does it call view.showTips and post hideControlsTask to run 3 * 1000 ms later. NetSwitchReceiver calls the same method, passing its view's context, when it gets "android.net.conn.CONNECTIVITY_CHANGE". I am pointing both call sites at NetworkUtils2.isNetworkAvailable and changing the import to match. I am not touching the surrounding logic or adding my own connectivity check here, because the helper should stay the single place that decides this. I still need to confirm that NetworkUtils2 takes the same Context argument and gives the same meaning to "available", or the gating changes without anyone noticing.

I should also search for other callers of NetworkUtils so the two helpers don't end up disagreeing. A test should pin down that with a network present, showTips runs and the hide task is posted after 3 s. Without one, neither should happen. The receiver should react only when the helper reports a connection.